The start-up check, which launches the app from its launcher intent and prints the screen it lands on, gives up too early. It follows only the first screen change and then stops. On a clean install it also gets stuck on the first-run guide, which waits for the user. So the screen it reports is not the one a returning user actually ends up on. It should follow the app's own navigation until the app settles, and then report that screen.

Right now `start()` opens the launcher activity and polls for up to 30 s of wall-clock time, idling the main looper 100 ms per step. It opens the first started activity it finds and then breaks out. After that it only idles 20 more times and never looks for another screen. Any later hop, such as one after welcome to login, never gets followed. On top of that, with fresh prefs the countdown sends the app to the first-run guide, and that screen never moves on by itself.

I'll call `ConfigSPUtils.firstOrUpdate(app)` before launching, so the run counts as a returning launch. The other tests use that same call to mean "not the first start". Then I'll replace the single break with a loop that keeps opening each next started activity and resets a quiet counter each time. The loop stops after 50 empty 100 ms steps, which is 5 s of looper time, or after 600 iterations as a hard cap. A short sleep in each step gives background work, probably network calls to the stub server, time to post back. The run should end on the screen reached after login routing, not on the welcome or guide screen.